Logged out, an Instagram link never downloads. The app's key for the download look-up service is empty, so the service refuses every request, and the app falls back to anonymous Instagram, which only returns its login page. Users then always see the "try different url" error. Logged-out users should get their posts, and the error should appear only for posts the look-up can't find.

Right now AppUtils.appKey is an empty string, documented as a hidden value that is left empty. With no key, the look-up refuses the request, and the flow moves on anonymously to Instagram, which gives back the login page. The logged-out test pins down exactly that failure: it expects the dialog reading "There is issue with this url please try different url." and then the token request. I don't want to drop the look-up or force a login. The sensible fix is to give appKey a clearly named placeholder, YOUR_FASTINSTA_AUTHORIZATION_KEY, and document that the owner puts their own key there. The existing fallback stays as it is.

The test needs rewriting around the new behaviour. It should set ConnectionChecker to logged out explicitly, so an earlier test's state can't leak in. It then downloads a known post, asserts that tokenRequested is set and that CqTrav01_1.jpg is saved. The old failure path still needs covering, so the test also downloads a post the look-up doesn't know (NoSuch99). That should go on anonymously to Instagram and show the same url error dialog. The test's fake look-up probably needs to tell these two posts apart, which I still need to check.